In the work company list, a row whose career value is not 1 to 4 can show a role label (chairman, staff, shareholder, and so on) left over from a recycled row. Such rows should show no label, so the list never shows a role the person does not hold.

In WorkCompanyAdapter's convert logic, iv_label gets an image only when item.getCareer() is 1, 2, 3 or 4, through helper.setImageResource with the matching mipmap. Any other career value falls through without touching the view. Because BaseQuickAdapter reuses view holders, the ImageView keeps whatever drawable the previous item bound, and the existing comment already says this. The fix is a final else branch that clears the label.

I could hide the view with visibility instead, but then every labelled branch would have to make it visible again, and layout spacing could shift. Setting the drawable to null on the ImageView fetched with getView(R.id.iv_label) leaves the layout alone and only removes the stale image. ImageView probably needs an import here, which I still need to check. A test should bind a career-1 item, then rebind the same holder with an unknown career such as 0, and assert that iv_label has a null drawable.